Several helpers in TypeScriptTypeRelations assign a result to a throwaway local (named things like type1, impl, unionType, array, o) and then return it on the very next line. Examples are the union transform helper, the keyof type builder, createTypeBy, filterType, getUnionType, replaceTypeSourceByNotStrict, the ThreeState name check, and genericParametersToAnyTransformer. The pattern adds noise, triggers "redundant local variable" inspections, and hides what each branch actually produces. I want these methods to return their expressions directly, with identical behaviour and types, so the class is easier to read and review.

Across this class, many branches build a value, bind it to a local, and immediately return that local. It happens in the union transform branch (transformTypes with function::fun), the plain function.fun branch, the keyofStringsOnly path, the composite keyof construction, all three constructor branches of createTypeBy, the null and scalar branches of filterType, the union result in filterType, getUnionType, replaceTypeSourceByNotStrict, every case of the ThreeState switch over names like ReadonlyArray, PromiseLike, ArrayLike/ConcatArray, Iterable and Array, and the anonymous JSCacheableTypeTransformerResolvedIdBase in genericParametersToAnyTransformer, both the outer instance and the inner fun override. Each local is assigned once, used once, and never checked, so it carries no information.

This is not a bug. It is a readability and inspection-noise problem. Names like type1, impl and o say less than the expression they hold, and a reader has to confirm that nothing happens between the assignment and the return. Inlining makes each branch a single statement that states what it yields.

I am choosing plain inlining over something broader, such as collapsing createTypeBy's instanceof chain into a map of constructors or reorganising the switch. Those would change structure and need more scrutiny. The existing comments, like the one about other kinds coming back unchanged and the one about Array not accepting ReadonlyArray, stay where they are, because they still describe the branches accurately.

The main thing to check is that static types still line up once the intermediate declarations are gone. Several locals were declared with a narrower type than the method's return: impl as JSCompositeTypeImpl, JSContextualUnionTypeImpl, JSIntersectionTypeImpl or TypeScriptNeverJSTypeImpl, while the methods return JSType. Returning the constructor call directly still widens implicitly, so nothing breaks. The conditional in filterType mixes type (a JSType) with new TypeScriptNeverJSTypeImpl(...). Its result type is the same whether it is assigned or returned, so it still compiles. The ThreeState ternaries are unaffected. In genericParametersToAnyTransformer, returning the anonymous class instance directly matches the declared return type. Evaluation order is unchanged, since each expression was the only thing computed before the return.

Nothing outside these methods should need to change. Signatures, @NotNull annotations and visibility stay the same, and no new names are introduced. I don't see anything that depended on the removed locals, since each was scoped to its own branch.

A test can't tell these forms apart behaviourally, so existing coverage of TypeScript type relations is the safety net. If I add anything, it should pin down outputs that are easy to break by accident while editing these lines. keyof should yield string alone when keyofStringsOnly is set, and the KEYOF_TYPES composite otherwise. filterType on null should yield a never type. filterType on a union where the filter keeps everything should return the same instance. The ReadonlyArray-versus-Array name check should give YES one way and NO the other. genericParametersToAnyTransformer should turn a generic parameter into any and leave other types unchanged.